The live-room popup base component currently requires every subclass to declare a view type and a BasePresenter type as generics, even when a popup has no presenter-specific needs. This adds boilerplate to every popup. Popups should be declarable without supplying these type parameters.

Right now LiveRoomBasePopupComponent is declared with two type parameters, V bounded by MvpView and P bounded by BasePresenter<V>, and it passes P up to PopupComponent. So every concrete popup must name a view interface and a presenter class, even when none of its code depends on that specific presenter type. I want to drop both parameters and have the base extend PopupComponent with MvpPresenter<*> as its argument. The star projection lets any presenter fit without the base knowing its view type. The MvpView and BasePresenter imports then become unused.

This breaks every subclass that still writes LiveRoomBasePopupComponent<X, Y>, so each one needs its type arguments removed. Any subclass that reads the presenter as its concrete type will probably need a cast or its own typed field, and that needs a look. It also needs checking that PopupComponent's bound on its own type parameter accepts MvpPresenter<*>. The main check is that the project compiles and that the popups still show with their presenters attached.